The home screen test that checks data comes from the server, then the cache, then the bundled asset uses reflection to reach a private field of the network layer and flush its pooled connections. That ties the test to internals that can change at any time. The test should take the server down by the test server's own means alone and still check the same fallbacks.

Today homeDataComesFromServerThenCacheThenAsset calls a private serverDown helper. It first calls TestServer.down(). Then it reads the private mGsonRetrofit field of Retrofit2Source by reflection, casts its callFactory to OkHttpClient and calls evictAll on the connection pool. The helper exists because of a worry that a kept-alive pooled connection could still reach a server that has been taken down. The cost is that a renamed field, or a call factory that is not an OkHttpClient, breaks the test for reasons that have nothing to do with the home screen. The test also has to declare throws Exception, and it imports Field, OkHttpClient, Retrofit and Retrofit2Source only for this.

I want to call TestServer.down() directly. I still need to confirm that it closes open sockets and does not just stop accepting new ones. If it does, a pooled connection is already dead, and OkHttp's retry on a stale connection fails against the stopped server, so the request should fall back to the cache. I prefer this to adding a test hook on Retrofit2Source that exposes its pool, because that would put test-only API into production code. With the helper gone, I can drop the throws clause and the now unused imports. The test should pin down the cached step: with KEY_DATA_VERSION set to 3 and the server down, the title still shows. After that, a newer data version with no server should give the asset's data. Since the server and the cache show the same title text, it is worth checking that this step really exercises the cache.